The body of onBindViewHolder in the nearby-stores list adapter needs to sit one indentation level deeper. Everything the method does should stay exactly the same: the text it binds, the number formatting, the retailer logo loading, the expand and collapse state and icon, and the two click handlers. Only the layout changes. The point is to make later edits easier to read and to review. The same method body should appear, shifted one tab to the right, with no behaviour change at all for users of the list.

Today onBindViewHolder takes the Local at the given position. It sets the store name and address, each highlighted against filterQuery and each with a long-click listener. It builds the "op/upc" opportunity text from two BigDecimal values rounded with MathContext.DECIMAL64 and formatted to one and two places. It sets the reponedor fields and loads the retailer logo through Picasso with a placeholder. It paints the row and the expandable layout white. It restores the expanded state from expandState, registers a listener that records each open or close and swaps the plus/minus icon, sets the icon from the stored state, and wires the main layout and the button to onClickButton and entrarAlLocal. None of that is wrong for this task. What I'm asked for is purely a layout change: the statements inside the method move one tab deeper.

So the job is to re-indent every statement in the method body by one tab and keep the tokens identical and in the same order. That includes the explanatory comments and the continuation lines of the Picasso chain. The anonymous ExpandableLayoutListenerAdapter and the two View.OnClickListener instances have their own nested braces, and those move too, so their bodies end up one level deeper than before. The method signature and its opening and closing braces stay where they are. The method's closing brace therefore ends up two levels shallower than its body, which looks a little unusual but is what's being asked.

I'm deliberately not using this as a chance to tidy up anything else. There are a few things a reviewer might want to touch later. The listener and the if/else both call resource.getDrawable, and getColor is called on Resources directly. The position parameter is captured in the listener closures, and the two setOnClickListener blocks could be written more compactly. Folding any of these into a whitespace change would hide real behaviour edits inside a large indentation change and make review harder. Those belong in separate, focused changes if anyone wants them.

The main risk with a re-indent this size is losing or reordering a brace when the listener block and the if/else after it are re-laid out. The text-diff view of such a change can make the listener's closing brace and the start of the if/else look interleaved, so I'll check that each brace still closes the same construct. onPreOpen should still set the minus icon and store true. onPreClose should still set the plus icon and store false. The if/else on expandState.get(position) should still sit outside the listener and run on every bind. Both click listeners should still close before the method's final brace.

Nothing else in the project should need to change. No signatures, resources or imports are touched. The comment text stays word for word, so any wording that describes DECIMAL64 rounding or recycled-holder state is still accurate because the code beneath it is unchanged.

No new test is called for, since behaviour doesn't change. The useful check is that the project still compiles and that a whitespace-insensitive comparison of the method before and after shows no difference. If there are existing adapter or UI tests covering expand and collapse, the icon toggle or entering a store, they should pass untouched. A quick manual pass over the list can confirm that rows still expand, keep their state when scrolled back into view, and open the store from the button.